In the preferences screen that builds the drawing and dimension settings in code, several text preferences set their default value by wrapping a string literal in String.valueOf. This happens for the X and Y point offsets, the point size, the dimension text size and the dimension point size. Wrapping a string in a conversion to string does nothing. It only adds noise, and it makes readers wonder whether the default was meant to come from a number. Each default should be stated directly as its literal. No setting should change its behaviour or default.

In the Prefs activity, each EditTextPreference gets its key, title and summary, and then a default value, before its text and dialog title. The defaults for drawingPointX and drawingPointY ("0"), pointSize ("2"), dimensionText ("20.0") and dimensionPoint ("4.0") are all passed through String.valueOf with a string literal as the argument. With a String argument, that call resolves to the Object overload, which returns the same string because it is not null. So the stored default is already exactly the literal. The wrapper adds nothing, and it looks like a leftover from a time when the defaults were numbers.

The fix is just to pass the literal straight to setDefaultValue. I considered going the other way and turning these into real numeric defaults, such as String.valueOf(0) or String.valueOf(2.0f). That would make the intent "number as text" explicit, but float formatting could change the exact default string, and that gains nothing. The lines right beside these already do it that way: setText uses String.valueOf(pointOffset[0]) and String.valueOf(getPointSize(this)), and dimensionText uses ""+getDimText(this). Those calls do real work because they turn runtime numbers into text, so I leave them alone. The only target is the wrapping of values that are already strings.

There are no edge cases that change behaviour. The literals are constants and never null, so the null-to-"null" case of String.valueOf cannot happen. The value handed to setDefaultValue is the same in content and type (String), so anything reading these preferences as strings and parsing them keeps getting "0", "2", "20.0" and "4.0". Nothing else in the file needs to change for this. If other preferences in the file, outside the parts I'm touching, use the same pattern, I should check for them and fix them the same way for consistency.

A test only needs to confirm that the defaults are unchanged. With an empty SharedPreferences, building the preference screen and reading SETTING_DRAWING_POINT_OFFSET_X, SETTING_DRAWING_POINT_OFFSET_Y, SETTING_POINT_SIZE, SETTING_DIM_TEXT and SETTING_DIM_POINT should give those same strings. The getters such as getPointSize, getDimText and getDimPoint should probably still return the matching numbers. Since this is a no-op at the bytecode-value level, a build plus a quick look at the settings screen is likely enough.